When saving the game attributes to game.txt, the writer is left open if writing the JSON fails. The error is caught and printed, but the file handle leaks. The save should always release the file, whether the write succeeds or throws. The same applies to the other editor save paths.

Right now the save handler builds a BufferedWriter over an OutputStreamWriter and a FileOutputStream for "game.txt". It writes json.toJson(gameAttribute, GameAttribute.class) and only then calls writer.close(). If toJson or write throws, control jumps to the surrounding catch (Exception e), which prints the stack trace, and close is never reached. The stream stays open until garbage collection, and buffered output may never reach the file. I'll use try-with-resources so close runs on both paths. I prefer it to adding a finally block with a null check, because it is shorter and a failure in close gets attached to the original exception rather than hiding it. The outer catch still handles the failure as before, and the success notification still fires only after the writer is closed.

The upgrade-skill, enemy, map and tower editors repeat the same open-write-close pattern, so they get the same treatment. In the enemy editor the D.out debug print moves inside the try block, which keeps it after the file is opened. A test could force the write to throw and check that the file handle is released. It could also confirm that a normal save still produces complete UTF-8 JSON in game.txt.